The store detail screen's map setup calls map and marker methods through unclear single-letter names that probably don't match the Maps SDK the project builds against. The map should still place one titled marker at the store and centre on it at the intended zoom.

In onMapReady the detail activity builds a LatLng for the store and a zoom-12 camera update. It then adds a marker whose title comes from I1, calls c with a plain newLatLng update, and calls b with the zoom update. These names are unclear, and they are probably not the public GoogleMap and MarkerOptions methods. The list screen is being moved to the named calls too, so I'll use title, moveCamera and animateCamera here. The behaviour stays the same: an immediate jump to the store, then an animated zoom to 12, which is wider than the zoom 16 handed to the external map app.

I keep the title rule as it is: the neighbourhood when branchOfficeName has length 0, otherwise the branch name. This way the marker text keeps matching what the list screen's rule produces. A test should check that the marker's title follows this rule for an empty branch name and a non-empty one, and that the camera ends on the store's coordinates at zoom 12.